The mix screen's mood chips and the mix page still read the old `SearchUiState.mood` and `tracks` fields and import `Track` from `app.model`. The shared state now exposes `query` and `results`, and `Track` now lives in `model`. These screens need to follow so the app builds and chips highlight correctly again.

Today `MixListItemContent` marks a chip as selected when `Y3.j_2.a` finds its text equal to `SearchUiState.mood`, and it imports `Track` from `app.model`. The state class now appears to be built from `query`, `results`, `loading`, `hasSearched` and `error`, with no `mood`. The comment says selection is an exact text match against the current mood, so the natural replacement is `query`, which probably holds the chosen mood string now. I keep the exact-equality check and change only the field it reads. I also point the import at `model.Track`, because the other screens are moving the same way.

The mix page needs the same rename, with its title reading `query` and its count and "and more" text reading `results`. Its quality loop moves to `AudioQuality`. A test should check that exactly one chip is selected when the query equals that chip's text, and none when the query is empty.